The crash screen no longer builds against the reworked popup dialog: the listener's callbacks have new names and the dialog now expects the activity's support fragment manager. The crash popup should work as before, with each button starting its activity and dismiss or cancel leaving the user here.

The crash activity shows its popup by passing b(), whose purpose is unclear, to PopupDialogs.showPopup. It implements a PopupListener with onPositiveClick, onDismiss, onNegativeClick and onCancel. The positive handler uses CLEAR_TOP with the EXIT extra to return to SplashActivity. The negative handler starts the HOME intent in a new task. The other two do nothing. The listener now declares onConfirm, onDismissed, onCancel and onClose, so this class stops compiling. The call sites elsewhere already pass a fragment manager, so I use getSupportFragmentManager() here instead of b().

The risk is that the name onCancel stays but now means something else. A plain rename would silently give it the wrong body. I move the positive body to onConfirm, the negative home-screen body to onCancel, the empty dismiss handler to onDismissed, and the old empty cancel handler to onClose. ClubDetailFragment's port seems to pair its callbacks differently, so I still need to check which button fires which callback in the dialog before trusting this mapping. A test should press each button and check the launched intent, then dismiss the popup and confirm the activity stays open.